The duplicate-finder helper classes, including the scan-result callback, are still tied to the old NDPAA screen, while the selected files live on NSMPAA. Picking paths should fill NSMPAA's file list and refresh that same screen, so the user sees their selection.

Right now SelectedPathsCallback is built with an NDPAA owner. On a non-null result it clears the static list NSMPAA.items and adds a FileItem for each path, using the file name and absolute path. If at least one item is added, it calls owner.reloadList() on that NDPAA instance. The data goes into NSMPAA, but the reload goes to a different class, which is probably the wrong screen. I want the callback to take an NSMPAA owner and use NSMPAA's list under its current name, fileItems, so the list and the reload belong to the same activity. Adding a forwarding method on NDPAA would keep that split, so I won't do it.

The same retargeting applies to the sibling helpers, which also use NSMPAA's member names. These include FileChooserClick, TabCheckedListener, ApplyTabSettingsClick and the refresh tasks. The null and empty cases keep their behaviour: null leaves the list untouched, and an empty array clears it without reloading. A test should check three things. A non-empty array fills fileItems in order with matching names and paths and calls reloadList once. An empty array clears the list with no reload. A null array changes nothing.